Local playback and download in this screen have several small faults. For a user whose time zone is not whole hours from UTC, the current position and total length show wrong minutes and seconds. Downloads under one megabyte always show a size of 0 KB. When a download finishes, the "open file" link points at a folder the file was not saved in. The screen can crash when its file list is not set up yet. A failed file creation leaves the connection open. Screen brightness is not put back properly on exit. These should all just work.

The time labels are built by wrapping a millisecond count in a Date and formatting it with SimpleDateFormat("mm:ss"). That treats the duration as an instant, and the formatter uses the device's default time zone. Hours are not printed, so whole-hour offsets happen to cancel out. An offset like +5:30 or +9:45 shifts the minutes, though. Both places that do this, the total-length setup and the periodic current-position update, then take substring(0, 2) of the result. That means the minute value fed into later logic is wrong too. Setting the formatter's time zone to UTC makes the Date behave as a plain duration. It is the smallest fix and keeps the existing "mm:ss" output and the substring parsing as they are. Durations of an hour or more still wrap, but that was true before as well.

The size display has a plain unit bug. In the branch that labels the value "KB", curr is divided by 1024 * 1024. For anything small enough to fall into that branch, that gives 0, and max is then set to curr * 2. Dividing by 1024 makes the number match its label. The progress maximum, which is derived from curr, becomes non-zero too.

When a download completes, the notification URI is built from ViewerUtils.sAppDir. I believe the files are actually sorted into per-type folders by name. Names with NK_D go to the DVR folder, names with NK_S go to the SOS folder, and the rest go to the other folder. So I pick the folder the same way, using getAppDirDVR, getAppDirSOS and getAppDirOther. I still need to confirm that the code that picks the save location uses the same contains-checks in the same order. The NK_D check must win over NK_S, or the link will point at the wrong file again.

mFileListAdapter.notifyDataSetChanged() is called in two places: when a selected file is pulled off sSelectedFiles to start a download, and when the selection is cleared after the downloads. The adapter is probably created only once the file list UI is built. A download callback can arrive before that, or after the list is gone. Guarding both calls with a null check avoids the crash. The selection flags are still cleared either way, and a later refresh will pick them up.

In the download worker, createNewFile and the FileOutputStream constructor can both throw IOException. This happens after the connection is open and the input stream is obtained. Right now such an exception skips any cleanup. I wrap just those two calls so that on failure I disconnect urlConnection and close is, then rethrow. That way the existing error handling further up still sees the same exception. I don't want to restructure the whole copy loop into a large finally here. The narrow wrap covers the gap without changing how the normal path closes things.

In onDestroy, the brightness mode and value are restored, but the saved system brightness is not written back. So I call saveScreenBrightness(ScreenCurrenBrightness) before setScreenMode and setScreenBrightness. Tests should pin down a few things. The formatter should give "00:05" for 5000 ms under a +5:30 default zone. A 512 KB download should report 512 KB. The completion URI should resolve to the DVR, SOS or other folder based on the file name. A missing adapter should not crash. A forced file-creation failure should leave the connection closed.